RichButtonControl's setColumnWidth and setRowHeight have parameter names and javadoc that no longer describe what they do. They say "width/alignment" and "min/pref/max", but the calls now mean a column or row index, a sizing type (PREFERRED, PIXELS, PERCENTS) and a value. Callers are misled about what to pass, so the names and docs should match the real meaning.

Both setters in RichButtonControl only forward their three ints to getTablePanel(). The table panel's own sizing methods probably now take an index, a Sizing type constant and a measure, in that order. The wrappers still document the old meanings. setColumnWidth(num, width, alignment) talks about width and alignment. setRowHeight(min, pref, max) is worse: it never names which row it affects, so a caller would pass height limits where a row number is expected. The int positions still line up, so this compiles and delegates fine. Only the contract a caller reads is wrong.

I will rename the parameters to column/row, type and value and rewrite the javadoc to point to the Sizing constants. I am not adding overloads or conversions, because the arguments are already passed through in the right order and changing the behaviour isn't needed. I still need to check the table panel's signatures to confirm the order is index, type, value. I also need to check callers of setRowHeight, since any code written against the min/pref/max reading would now be passing the wrong arguments. A test should confirm that a given row or column gets the requested sizing type and value.